In `loadBackfillIfEnabled`, the remote-config value for the FSN backfill setting is stored in a variable named `l`. The name says nothing and is easy to confuse with the `L` long suffix in `2L` and `3L`. Give it a descriptive name so the check reads clearly, and keep the behaviour the same.

Inside the IO coroutine, `loadBackfillIfEnabled` reads `RemotConfigUtils.getFsnBackfillConfig()` into `l`. It logs that value under "preload_tag" and sets `interstitialAsBackFillEnabled` to true when the value equals 2L or 3L. Any other value leaves the flag untouched, as the existing comment says. A lowercase `l` next to literals like `2L` invites misreading, and it gives no hint that this is a config value. Renaming it to `config` fixes both problems. This is a local rename with no change to control flow.

The variable is local to the coroutine block, so only four places use it: the assignment, the log concatenation and the two comparisons. The log message text stays the same. No other file needs to change. I am deliberately not touching the sticky-true behaviour or the `RemotConfigUtils` spelling, because this is only about readability. Existing tests, if any cover the 2L/3L branch, should pass unchanged.